The landscape alarm output screen uses its own dedicated list adapter, separate from the one other alarm list screens use. That duplicates list rendering and highlighting behaviour. The landscape fragment should use the shared highlighted list adapter so it behaves consistently with the others and there is one adapter to maintain.

AlarmOutputLandscapeFragment overrides setupRecyclerView and builds an AlarmOutputLandscapeAdapter from requireContext(). It assigns that adapter to outputAdapter, sets the fragment as its listener, and gives the RecyclerView found through ViewResourceIds.alarm_output_rv a LinearLayoutManager. The landscape-specific adapter is the only thing that differs from the general approach, and it probably repeats the item binding and selection highlighting found in a shared adapter. I am pointing this fragment at HighlightedListAdapter with the same constructor argument and leaving the listener wiring and layout manager as they are.

This only works if HighlightedListAdapter can be assigned to outputAdapter's declared type in AlarmOutputFragment and exposes a listener property that this fragment, as listener, satisfies. That still needs a check, and the base class field type or the listener interface may need adjusting. The import switches accordingly. Next I need to see whether AlarmOutputLandscapeAdapter has any other users. If it has none, it can be deleted. I also need to check that any landscape-only item layout is still applied. A test should confirm that the landscape list renders its items, highlights the selected row, and forwards clicks to the fragment.